The login screen code carries leftover noise: redundant casts around the AQuery progress chain in both network calls, and a stray data.getStringExtra("profilepic") call in onActivityResult whose result goes unused. These are lint warnings that obscure what the code does. The wanted outcome is cleaner code that behaves exactly as before.

In Login, both the social-login request and the email lookup wrap httpClient.progress(progressDialog) in an explicit (AQuery) cast before calling ajax. httpClient is already declared as AQuery, and the same chain is being tidied in Insurance. So the cast is probably redundant, and it only adds visual clutter. I still want to confirm that progress() returns a type on which ajax(...) resolves to the same overloads without the cast. In onActivityResult, the first read of the "profilepic" extra is discarded. Nothing depends on it, so dropping it changes no behaviour. The email and socialid reads below it stay as they are.

I'm keeping this to pure cleanup rather than also restructuring the callbacks. Sibling classes (Insurance, Register, Profile, CarList) get the same treatment for redundant calls and unused locals. There is no behavioural change to test. The main check is that it still compiles. A quick manual pass through social login and the email lookup should confirm the progress dialog still shows and the callbacks still fire.